Several fragments, including the loan installment info screen, pass a bare 5 as the title-alignment argument to setToolbar. Nobody reading the call can tell what that number means. The title alignment should be stated by name in every such fragment, and what appears on screen must not change.

In onViewCreated, LoanInstallmentInfoFragment calls setToolbar with the title string, the literal 5, and R.color.toolbarColor. Comparable fragments in the loans and broker features do the same. The 5 is the value of Android's Gravity.RIGHT, so it is a gravity flag passed as a raw integer. Replacing it with Gravity.RIGHT, and importing android.view.Gravity, makes the intent clear and changes nothing at runtime because the two values are equal. I considered Gravity.END instead. It is a different value, and it resolves against layout direction, which could move titles on this probably right-to-left UI. For a pure readability change, RIGHT is the exact equivalent.

The same edit has to go into every fragment that passes 5, and there are more files than the ones I'm looking at now. I should probably check setToolbar's parameter too; it may deserve a named default later. No behaviour changes, so the important check is that the code compiles and the toolbar titles stay aligned where they were before.